When more than one election schedule detail screen is open, for example after opening a second schedule from inside a first one, every screen reads the schedule and source of whichever was launched last. Returning to an earlier screen and refreshing or reloading it then fetches the wrong schedule's news. Each detail screen should keep loading its own schedule and source, including after it is recreated.

Right now ElectionScheduleDetailActivity keeps currentSchedule and sourceType in its companion object, and the launcher overwrites both on every start() call. Only a boolean flag goes into the intent. ElectionScheduleFragment reads these shared statics in initViews, onFirstResume, onRefresh and the reload path. ElectionViewModel also reads currentSchedule when it builds the first detail page. Because of this, a back-stack screen silently picks up the newer schedule. A recreated activity may also find the static null, and it then loads nothing. I will put the schedule (serialized with JsonConverter.gson) and the source type into the intent, and expose them as lazy properties on the activity.

The fragment copies the activity's schedule into a new detailSchedule field on its view model, and every load path reads from there. The view model's own first-page logic stops using the static too. I don't want to delete currentSchedule outright, because the companion doc says it is shared by every instance, so other callers probably still use it. I will instead set it in onResume so it tracks the visible screen. Those other callers still need a look. A test should open detail A, then detail B, go back, and check that refresh and reload request A's specialId with A's source type.